Writing a story misbehaves in three related cases. If I open the camera and then cancel without taking a picture, the screen still acts as if a picture is attached. If I pick a photo but my text is too short, the "too short" message appears while the loading spinner keeps running. And if the server answers status 200 but reports an error in the body (for example because my session ended elsewhere), it counts as success. I want a cancelled camera to attach nothing, no spinner left behind a validation error, and such answers shown as a server failure while I stay on the screen.

In WriteStoryActivity the camera item of the picture dialog assigns mImagePath to the temp_file.png path before the camera intent even runs. The handling of REQUESTCODE_UPLOADAVATAR_CAMERA only acts on RESULT_OK, so a cancelled camera leaves mImagePath pointing at an empty placeholder file. The post button then probably takes the upload path instead of the plain text path. The fix is to build the File from the path without storing it, and to assign mImagePath only inside the RESULT_OK branch. I prefer that over clearing the field on cancel, because then the field is only ever set when a picture really exists.

doPostStory(key) is reached after an image upload. That upload probably starts ProgressDiaglog. When the trimmed text is shorter than 5 characters, the method shows the length error but never stops the dialog, so the spinner stays behind the message. Calling ProgressDiaglog.stopProgressDialog() before showError covers this. When no upload ran, the call should be harmless, though its behaviour with no open dialog still needs a look. The check itself stays the same: the text is trimmed for the length test and sent untrimmed.

In the response handler only statusCode != 200 is treated as failure, so a 200 whose body carries a non-zero err_code is taken as success and the screen probably finishes. I will parse err_code from responseString with JSONObject and default it to -1 if parsing throws JSONException. A body that can't be read then counts as failure, not success, and the existing server_failed branch handles both conditions. I still need to check that JSONObject and JSONException are imported.

The test needs to pin all three down in StoryTest. Sign in and wait for the upload token. Enter short text, choose the first item of the picture dialog, and return RESULT_CANCELED. Posting must then show story_must_input_length right away. Next, choose a real photo and post again: the same message must arrive after the upload, with no spinner showing. Last, use long text, sign out elsewhere and post: the dialog must read server_failed, the activity must not be finishing, and the stories table must stay empty. The helpers started, choosePhoto, dialogText, spinnerShows and signOutElsewhere probably belong in AppTest or the test class, and I need to check which already exist.